When a user changes a post on another screen, such as the post details screen, and then returns to the feed, the feed still shows the old copy of that post. This applies to both the channel posts and the pinned posts. The in-memory copy of the post is already up to date, but the feed does not show it until a full reload. The feed should show the latest in-memory state of the posts it has loaded, so users do not see stale content after they navigate back.

The view model already keeps an in-memory post store through PostMemoryUseCase and has a mergeWithPostMemory helper. Nothing, though, re-applies that memory to a success state that is already loaded. Once currentSuccessState() holds a FeedDomain, its channelPosts and pinnedPosts lists stay as they were fetched. Edits made elsewhere only appear after a reload. I want a small internal entry point that takes the current success state and runs both post lists through mergeWithPostMemory. It then posts the state back with a rebuilt FeedDomain. If no success state exists, it returns early, so a loading or error state is left alone. Either list may be null, and a null list should stay null.

I prefer this to a silent refresh because a silent refresh costs a network round trip, while the data is already local. It also fits the feed's existing pattern of updating viewState with postValue. The caller, probably the fragment or frame on resume, still needs wiring, and I need to check that a reconstructed FeedDomain doesn't drop any other fields it carries. Alongside this I am aligning with renamed domain types. The Reactions bottom sheet now holds a List<ChannelPostReactionDomain2?>? instead of List<Reaction>?, and the handler uses isRead and markPinnedPostAsRead. I am also adding an internal pendingJob and making feedSortDescriptorByChannel internal so the handler and tests can reach them.

A test should load a success state, change a post in post memory, and call the sync method. It should then assert that the emitted state shows the updated post in both the channel and pinned lists. A second test should cover a non-success state, where nothing should be emitted, and a third should check that null lists stay null.